On the ranking list, the card for a rank that has no songs can show another rank's cover after the list is scrolled down and back up. That is the cover of whatever card it was recycled from. A card whose rank has no cover should show no image.

When a card comes into view, RankingFragment.showCover looks up the rank's cover in covers. If there is no entry for that rank it returns early and does nothing to iv_cover. A RecyclerView reuses card views, so a view that held a rank with rings keeps that rank's Glide-loaded drawable. When the view is rebound to the empty rank, the old cover stays. The fix is to clear the image when no cover is known, using Glide.with(view).clear(image). Simply returning, or setting a null drawable by hand, would leave a pending Glide request free to land later. Clearing through Glide cancels that request as well as emptying the view.

The new RankingTest case finds the first rank with an empty list. It scrolls down, up, and down again until the list cannot scroll further in each direction. After each step it waits until every attached child except the empty rank's card has a drawable. That waiting is what lets the covers load before the next scroll recycles those views. At the end it asserts that the empty rank's cover drawable is null. Adding the children import from androidx.core.view is part of the same test change.